The Cocos bridge class still sends every ad request from the game (splash, banner, interstitial, rewarded video, native and template show, hide, readiness and can-show checks) and registers its ad event listener through the old EasyAdPlaform entry point. The ad logic itself, including banner refresh, bidding and native interstitial handling, now lives in the automatic ad manager in the ad.auto package. The JS layer should reach that manager instead, so games get the current loading and selection behaviour. The JS-facing methods and the callbacks sent back to Cocos must stay the same.

Right now `HelperInterface.init` stores the activity and the `HelperListener`, then hands an `IAdListener` to `EasyAdPlaform.getInstance().setListener`. That listener's callbacks, such as `onAdShow`, are what turn into JS strings for `callToCocos`. Every ad entry point follows the same pattern. `showSplash`, `showBanner`, `showInters`, `showVideo`, `showNativeAd` and `showTemplateAd` post `EasyAdPlaform.getInstance().show(AdType.X, placement)` to the UI thread, with an empty placement for splash and banner. The hide methods post `hide(AdType.X)`. The flag getters call `isReady` or `isCanShow` directly on the calling thread.

The problem is where those calls end up. The banner rotation and bidding comparison in `BannerManager`, and the native interstitial loading, style and in-out limits in `NativeAdManager`, all sit behind `AdManager` in `com.ey.sdk.base.ad.auto`. Both of them build their loader lists from `AdManager.getInstance().getLoaders(...)`, and `BannerManager` checks `getBidding()` there. A bridge that talks to `EasyAdPlaform` goes around that stack. So the game never gets the behaviour those managers implement, or at best gets it only through some indirection I would have to keep in sync.

The simplest fix that keeps the JS contract intact is to point the bridge straight at `AdManager`. Every public method keeps its name, its static-or-instance form, its parameters and its return type. Show and hide calls stay on `runOnUiThread`, and the flag calls stay synchronous. Only the target object changes. I could instead keep `EasyAdPlaform` and have it forward to `AdManager`, but that leaves two public ad entry points that can drift apart and keeps the old one alive for no reason. On `AdManager` the listener setter is `setAdListener`, not `setListener`. The anonymous `IAdListener` body stays exactly as it is, so the messages sent to Cocos don't change. I also update the class comment so it names `AdManager`, and I drop the `EasyAdPlaform` import.

There are a few edge cases to check. `AdType` keeps its six values, Splash, Banner, Inters, Reward, Native and Template. I still need to look at whether `AdManager.show` and `hide` really handle Splash and Template, since the ad.auto slot kinds in `AdInstType` have no Splash or Template entry. `isCanShow(AdType.Inters)` must exist on `AdManager` with the same meaning. The `type` string passed to `onAdShow` and the other callbacks should still match the names the JS side expects, which are probably the `getAdType` values. `getTemplateFlag` and `hideTemplateAd` are instance methods, unlike their neighbours. I leave their form as it is, because changing it is a separate decision. `getPatchFlag` keeps whatever body it has now. Finally, `AdManager.getInstance()` has to be initialised, with its loaders built, before `HelperInterface.init` registers the listener. Otherwise early events could be lost, and that ordering still needs a look in the activity setup.

Other code has to move at the same time. `BannerManager` switches its `AdController` lookups to `AdManager`, and `NativeAdManager` is written against `AdManager` from the start. Any remaining reference to `EasyAdPlaform` or `AdController` elsewhere in the project probably needs the same treatment, or the build will break once those classes go away.

A test should pin down the mapping. Each bridge method should call the matching `AdManager` method with the right `AdType` and the placement unchanged, show and hide should still run on the UI thread, and the five flag getters should return exactly what `AdManager.isReady` or `isCanShow` report. It should also check that the listener is registered through `setAdListener` during `init`, so that an `onAdShow` fired by `AdManager` still produces the same `callToCocos` output as before.